The paged-list tests only cover the happy path. None of them checks that a pull-to-refresh which fails leaves the list as it was, so that scrolling to the bottom still loads the next page. The leave list should be covered for this too. A failed pull that silently broke paging would go unnoticed today.

At the moment the leave list test in LeaveJobsTest waits for the first 10 rows and checks the first row's description and status. It then scrolls to row 9 and waits for 12 rows. No refresh fails anywhere in between, so nothing checks that paging state survives a failed first-page fetch. For example, a failed pull might wrongly reset the page or mark the list as ended.

Class1JobsTest is gaining a shared failedPull helper. It clears the ApiClient cache, takes the active network away via the Robolectric shadow, triggers autoRefresh and asserts the frame is refreshing, then settles and restores the network in a finally block. I'll import it statically beside cell, rowText and rows, the same way the other list tests do. Then I'll call it on the activity's common_list_activity_container after the first-page checks and before setSelection(9). Reusing the helper keeps offline handling in one place instead of copying it into each test. The test should then show that the next page still brings the list to 12 rows, with row 11's status still the not-passed label.